Every time a file-backed macro result is constructed, including each clone made from an existing one, the whole file is read through to count its characters. Code that clones a large result into many parts rereads the same file once per part. That costs time in proportion to file size times the number of clones, even though the file's length has not changed. I want the character count worked out once per file and reused by every part cut from it. Offsets and lengths must come out exactly as they do today.

Right now `setOffset` opens a reader on `mpath` and skips to the end to count characters on every call. It then clamps the offset to zero or more and caps the length at the characters left. The constructor calls `setOffset`, and `cloneImpl` builds a fresh `MacroResultFile` over the same path, so each clone repeats the full scan. The count depends only on the file and charset, and both are shared between a result and its clones, so the repeated reads are pure waste.

I'll keep the count in a field, `mlChars`, initialised to -1 to mean "not counted yet". `setOffset` only scans when the field is negative. The constructor takes the count as an extra argument, and `cloneImpl` passes its own `mlChars`, so a clone never reopens the file. The constructor assigns the field before calling `setOffset`, so a real count is honoured immediately. I prefer this to a separate lazy getter because `setOffset` is the only consumer and already runs inside the constructor. The two factory paths in `AMacroResult` create the file fresh and have no count yet, so they pass -1 and keep today's behaviour. Any other callers of the constructor probably still need a look.

On an IOException the count stays 0 and is now cached, so a later `setOffset` on the same object won't retry. That is acceptable because the old code also produced 0 for that call. The cache also assumes the file isn't modified after the first count. A test should check that a clone gets the same offset and length it did before, for both a negative length and an over-long length. It should also check that cloning doesn't reread the file, and that passing -1 still counts correctly.